The sliding panel reads a fade duration from its layout attribute, but nothing uses it. The panel also has no public way to be shown or hidden with its fade. It also forgets whether it was hidden when its state is saved and restored, for example on rotation.

I want app code to be able to switch the panel between shown and hidden. Hiding should fade out over the configured duration, and a repeat request during the fade should be ignored. The hidden or shown state should survive a state restore.

Today the SlidingPanel constructor obtains its styled attributes through ViewAttrs.styleable.SlidingPanel. It reads index 0 as the duration, defaulting to 300, and recycles the array. It then loads R.anim.fade, but never applies that duration to the animation and never attaches a listener. So the listener's onAnimationEnd, which sets the panel to GONE, can never run from this animation. The SavedState class already has a CREATOR and a private Parcel constructor that reads the superclass state first. The panel itself neither saves nor restores anything, so its visibility falls back to whatever the layout says. ViewAttrs is an unclear name. TintableImageView is switching to R.styleable too, so I'll read from R.styleable.SlidingPanel, which keeps index 0 as the duration.

In the constructor I'll set the duration on fadeAnimation and attach animationListener. The toggle method hides a visible panel by starting the fade, and leaves the actual GONE to onAnimationEnd. That keeps the existing comment true: GONE rather than INVISIBLE, so the panel stops taking layout space. A hidden panel is just made VISIBLE straight away, since there is only a fade-out animation.

A toggle during the fade must not restart the animation. So I'll keep an animationRunning flag, set it when the fade starts and clear it in onAnimationEnd. For state, SavedState needs a constructor taking the superclass Parcelable. onSaveInstanceState stores getVisibility(), and onRestoreInstanceState passes the super state up before applying the saved visibility. The restore casts directly to SavedState, which is probably fine since only this view writes that state.

Tests should pin down four things. The duration attribute ends up on the fade animation. Toggling a visible panel leaves it VISIBLE until the animation ends, then GONE. A second toggle mid-fade changes nothing. A GONE panel round-trips through a Parcel and comes back GONE.